The sample image dialog doesn't compile or load properly. Its Glide call chain uses method names that don't exist on RequestOptions or RequestBuilder, so the blurred preview can't be built and the empty-image placeholder on failure isn't set. The dialog should load its image with the blur, fall back to the empty-sample drawable on error, and notify the existing listener.

Today the code builds RequestOptions with a BlurTransform sized by DisplayUtils.dipToPxRounded, then calls `.x(...)` with the empty-sample drawable. The load chain attaches the RequestListener through `.p1(listener)`. Neither name matches Glide's public API, and it is unclear what they refer to. The intent is plain from the arguments: a drawable resource passed to request options is the error placeholder, and a RequestListener<Drawable> passed to a request builder is its listener. So I'll use `error(...)` and `listener(...)`. I'm choosing `error` over `placeholder` because the listener's onLoadFailed path is where the empty image belongs.

The same cleanup is happening elsewhere. The album recycler view gets `resumeRequests()`, and the photo view model now uses the database IndividualPhoto with `getId()` and `getPhotoStatus()`. Those files need a compile check of their own. Tests should check that a failing URL shows the empty drawable, and that onLoadFailed and onResourceReady still run, since both return false.